The generated data-binding classes for layouts such as the product warranty layout call helpers on ViewDataBinding by unclear one-letter names, `n` for inflating and `h` for binding. This makes the classes hard to read and tie to the library's API. The inflate and bind entry points should call the helpers by their real descriptive names, the same way in every binding class, with no change in behaviour.

Right now each deprecated `inflate` overload in LayoutProductWarrantyBinding calls `ViewDataBinding.n(inflater, R.layout.layout_product_warranty, root, attachToRoot, component)`. For the no-parent overload that is null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.h(component, view, R.layout.layout_product_warranty)`. Each result is cast to LayoutProductWarrantyBinding. The names `n` and `h` say nothing about what they do. They match the library's `inflateInternal` and `bind` helpers, so I point the calls there. I keep every argument exactly as it is. That includes the component-first, view-second order for `bind` and the null root with attachToRoot false for the one-argument inflate. The casts and layout id stay the same too.

This is not a local fix. The same pattern shows up in SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably more binding classes. All of them should be renamed together so none still reference a name that no longer matches. I still need to confirm that ViewDataBinding exposes `inflateInternal` and a three-argument `bind` with these parameter types. A test should inflate this layout with and without a parent and check the attach behaviour. It should also call `bind` on an inflated view and assert it returns a LayoutProductWarrantyBinding without a cast failure.